Field 9 of a task entry holds the task's predecessor links, each with a lag and a direction. The classes that model these links are named as generic "children", and the lag is read through a "period" accessor. That makes the table and report code misleading to read. The naming should say plainly that these are dependencies carrying a lag. Behaviour must not change.

Today TaskInfo builds field 9 as a ChildList of ChildNode objects, one per predecessor relation whose target task has an entry, each holding the linked entry, the relation's lag and a direction such as INCOMING. EntryTableModel reads that list in two places. One is the column 9 rendering, which walks getNodes() and concatenates each linked entry's value 0. The other is getSubList, which returns the list for a row. ReportTableModel walks the same list and uses getPeriod() for the first column. The names come from a parent/child view, but the data is a dependency with a lag, so I rename the types to Dependency and DependencyList and rename the period field and accessor to lag. I keep the list's shape, with add and getNodes, and keep the direction constants, so callers need only the renames.

In this file that means the imports, the casts in the column 9 case and getSubList's return type. getSubList is public, so every caller needs checking. ReportTableModel needs getLag(). Any other users of the old names probably need updating too. A test should pin down that column 9 text and the report's lag and direction columns come out the same as before.